The power-lock screen wires its looping "slide" hint fade to a listener class called `ChargingShrinkView$1`. That name says nothing about what the listener does, and it doesn't read like normal Java. Other screens have the same kind of listeners. The lock screen should use a clearly named listener for this fade so the animation code is readable and easier to maintain.

In `PowerLockActivity` I build an `ObjectAnimator` on `chargingShrinkView`'s alpha over the keyframes 0, 1, 1, 1, 0. It runs for 5000 ms with a `LinearInterpolator`, and the comment describes it as looping from the start each cycle. Its listener is `ChargingShrinkView$1`, built from the view. The `$1` form is unclear and says nothing about intent. Sibling screens (speed deep scan, CPU cool, notification clean) are getting descriptive listener names for the same reason, so I'll do the same here with `SlideHintListener` in the same battery view package.

This is only a rename. The import changes, and the listener is still built with `chargingShrinkView`. Duration, keyframes, interpolator and repeat settings all stay as they are. I still need to check that the renamed listener keeps whatever it did before, probably toggling the slide hint on repeat or end, and that nothing else refers to the old name. A test should check that the animator still fades in and out in a loop and that the listener's callbacks affect the view exactly as before.